The voucher banner screen and the voucher hub refer to this binding's views by their own names (the banner animator, the banner container, the label, pager, offer point and offer redeem). The binding does not expose those names today, so that code cannot reach the views. Make the views reachable under those names without moving or renaming the existing fields.

Right now FragmentVoucherBannerBinding stores contentAnimator, bannerContainerLayout, titleText, bannerPager, descriptionText and footerText under generic field names. The banner screen and the hub ask for the same views by other names. I could rename the existing fields, as the shopping recommendation binding does, but other callers probably still use the current names. So I keep them and add public final aliases that the constructor assigns from the same parameters. The companion bindings handle their screens the same way. Both bannerAnimator and secondaryAnimator point at the one contentAnimator, because the layout has only one animator.

The constructor takes three TextViews of the same type, so each alias has to follow the title, description, footer order. voBannerLabel is titleText, voOfferPoint is descriptionText and voOfferRedeem is footerText. A test should bind the layout and check reference identity: each alias must be the same object as its source field, and the two animator aliases must be the same instance. Whether the callers compile against these names still needs a look.